Leaving the choose-address screen while a location lookup is still running should not crash the app. Grant location permissions, open the screen, tap "locate again", then back out before the result arrives. The screen should close cleanly and the late location callback should do nothing harmful. Add a regression test for this case.

The existing tests in LocationTest drive ActChooseAddress through the relocate button and check how the UI reacts. One of them looks for a "定位服务未开启" dialog after the delay. None of them covers the case where the activity goes away while a location request is still pending. A callback that arrives after destroy probably touches views or shows a dialog on a dead window. I still need to check whether the activity code guards against that. No other source file changes, so this work is about pinning the behaviour down with a test.

The test grants both coarse and fine location permissions through the Robolectric application shadow. It builds the activity with an ActivityController so I can drive the lifecycle myself rather than just launching it. It lets 300 ms pass, clicks location_again, then calls pause, stop and destroy. It advances another 300 ms so any delayed callback fires. The assertion is that no exception is thrown and that the activity reports isDestroyed. Using the controller keeps the teardown deterministic, and it needs the extra import.